The level table constants and game progress fields use names that don't match their meaning. The per-rank table read for challenges is named as if it held target scores, but it holds the fee paid to challenge a boss, which also sets the story payout. The tests read ambiguously. I want the challenge tests to name that value for what it is.

The challenge tests build their money amounts from LevelTable.TARGET_SCORES. Three places do this: the not-enough-money case sets money to exactly that value, the win case expects 10000 plus twice the rank's value, and the final-rank case sets money to one more than it. In ManageScreen the same array is compared with money using a strict less-than and then subtracted as the boss fee. WashScreen doubles it for the story payout. So it is a fee, not a score. The table is being renamed to CHALLENGE_FEES alongside the other renames, such as the upgrade price arrays, the handItemLevel-style progress fields, startDishes, queueInterval and comboBonus. The tests would stop compiling if they kept the old name.

I am renaming only, with no value changes, so the existing assertions must keep holding. Exactly the fee still gives "金钱不足." and screen 66. Fee plus one still allows the final challenge. The win payout stays at 2 times the fee. Other files that use TARGET_SCORES, probably some tests not yet checked, still need a look.